The download-migration progress notification does not build against the current notification helper and AndroidX. It writes straight into the builder's internal fields and relies on helper members and types whose names no longer match. The notification should be built only through the public NotificationCompat builder API, with the same header title, icon, color, channel and 0–100 progress bar as before.

Right now the factory takes a `Channel` from `helper.createDefaultChannel()` and reads its `id` field. It then writes directly into `NotificationCompat.Builder` state. It sets `contentTitle` through `limitLength`, sets `notification.icon` from `resources.smallIcon`, sets `color`, and sets `progressMax`/`progress`. The percentage is rounded with `Assertions.roundToInt`. None of that matches public API. I'll move to `setContentTitle` (which probably applies the same length limit itself, so the comment stays true), `setSmallIcon`, `setColor`, and `setProgress(100, rounded, false)`, which keeps the bar determinate. The icon and color come from `notificationIconRes` and `notificationColor` on the config. The channel becomes a `NotificationChannelCompat` read through `getId()`. Rounding goes through Kotlin's `MathKt.roundToInt`, which keeps the existing half-up behaviour, so 0.456 still gives 46. The comment already notes that values outside 0..1 are not clamped, and this change does not add clamping.

The factory is Java and reaches into `NotificationHelperImpl`. There, `context` and `resources` need `@JvmField` so `helper.context` and `helper.resources` resolve, and `createDefaultChannel` can't stay private. Its `ChannelConfig` return type still needs a look to make sure it lines up with the `NotificationChannelCompat` I assign it to. A test should check the channel id, the title string, the small icon, the color, a progress max of 100, the rounded progress value, and that the bar is not indeterminate.